The binning code in this file reads each trace's depth value from the header column meant for depth. The value it needs is the offset stored in each trace header. Until it reads the offset, the per-cell values accumulated while gridding traces into cells are wrong.

Both passes over the header table do the same thing. Each reads x and y as doubles, reads a float into a local called depth, then looks up or creates the cell with getOrCreateCell(x, y). The first pass also increments cell.index. The float is taken from data.depthColumn, but the quantity these loops should accumulate is the trace offset. The data object probably defines or now gains an offsetColumn, alongside whatever else changes with it, and that needs a look. I'll point both reads at data.offsetColumn so the two passes stay consistent. If only one changed, the counting pass and the filling pass would disagree.

I'll keep the local named depth and leave the rest of the loop logic alone, so the change stays small. The name is now misleading, and a later rename would help. Whatever populates offsetColumn and the type of that header field both still need checking, because the value is still read with getFloat. A test should build a header table in which the depth and offset columns hold different values. It should then confirm that the accumulated cells reflect the offset values in both passes.